Opening the remove-background screen can crash or misbehave on start-up. The init block starts loading the original bitmap before the loading and bitmap state fields exist, so the load may touch uninitialised state. Loading must start only once that state is ready.

The init block in RemoveBgViewModel calls viewModelScope.launch to run loadOriginBitmap with the application context. It sits above the declarations of loadingState and _bitmapState. Kotlin runs property initialisers and init blocks in declaration order, so when init runs, both flows are still null. The main dispatcher may run the launched coroutine right away. If loadOriginBitmap writes to loadingState or _bitmapState, which it probably does, it hits a null field partway through construction. The old comment even admits that this block runs first.

The simplest fix is to move both declarations above the init block and rewrite the comment to say why they have to stay there. I could make them lazy or hold off the launch, but reordering keeps the fields eager and the public loadingState getter name unchanged. The report flows still come after init, so I need to check whether loadOriginBitmap reads them. A test should build the view model on an immediate main dispatcher and assert that it does not throw and that loadingState and the bitmap state get updated.